The year list in the VOD/series "my list" screen breaks when no year has been picked before. On a fresh install, or after prefs are cleared, opening it fails because the stored position is missing. Separately, the grid scrolls to the saved language position instead of the saved year position. The screen should open cleanly with nothing stored, and when a year was saved it should both highlight and scroll to that year for the current content type.

Right now the fragment reads "lastVodYearPosition" or "lastSeriesYearPosition", depending on isAndroid, with an empty-string default. It then force-unwraps that and decodes it as an Int. An empty string is not valid JSON, so decodeFromString throws on first use. The later setSelectionFromTop call has the same problem, and it reads "lastVodLanguagePosition", which looks like a copy-paste from the language fragment. Even when that key exists, the grid scrolls to a language index rather than the year the adapter highlights.

My fix is to guard each decode with isNullOrEmpty and only set selectedPosition or scroll when there is a stored value. The scroll should use the same year key as the highlight, picked by isAndroid. I considered catching the decode exception instead. I'm not doing that because the expected missing case is an empty string, and an explicit check makes that clear. It also doesn't hide real corruption, though malformed non-empty data would still throw, as it does today. notifyDataSetChanged stays unconditional, which is harmless. Tests should cover three cases: empty prefs for both VOD and series open without a crash and keep the adapter's default selection; a stored VOD year highlights and scrolls to that year; and a stored language position no longer affects the year grid scroll.